Callers of the shared HTTP token in `WordCardHttpHelper` still use a Java-style setter call on `HttpSpUtil`. Since other files are changing how that token is exposed, these call sites need to move to property-style assignment. The cache-hit and fresh-login paths should keep setting the same token.

In both the cache-hit branch (`userInfoMap.containsKey(yid)`) and the success branch (`apiRepo.code == 0`), the helper sets the HTTP token to `StringUtils.null2Length0` of the cached `userToken`, so a null token becomes an empty string. Each time it does this through `HttpSpUtil.setToken(...)`. The token on `HttpSpUtil` is probably becoming a Kotlin property in another file. If so, it should be written as `HttpSpUtil.token = ...`. The explicit setter may stop compiling, or at least read oddly, depending on how that property is declared.

I'll keep the argument expression exactly as it is, including the null-to-empty conversion and the `!!` lookup. Only the assignment form changes, and the behaviour stays the same. I still need to search the project for other `setToken` callers, including Java ones, which may keep using the generated setter. A test should confirm that a cache hit and a successful login each leave the token equal to the stored user's token, or empty when that token is null.